Every test that opens a screen on its own has to say which screen twice. It passes the activity class to Device.launch and also builds a plain Intent for that same class. The id tests hide this behind a start helper in IdTest, but the account, shell, pay and card tests repeat the Intent by hand. The repetition is noise, the two class names can drift apart, and there are two ways to do one thing. Opening a screen with a plain intent should take only the activity class, written the same way in every test.

Today Device.launch takes an activity class and an Intent. In nearly every call the Intent is just new Intent(Device.app(), cls) for the same class. IdTest wraps that pattern in a static start(Class) helper, and WalletTest, RealNameTest and CarrierTest call start. Other tests call Device.launch with the hand-built Intent. Examples are MainActivity in Screens.main, UpdateTest, LocationTest and AppInitTest, ScanConsumeActivity in PayBase and ScanPayTest, and MyCardsActivity in CardWalletTest. So there are two spellings of one act, and one of them belongs only to the id tests.

The fix is a one-argument Device.launch(Class) that builds the default intent itself. I would not hoist start up into AppTest. The launching logic belongs in Device, and the inherited helper is what split the spelling in the first place. Once every caller uses the one-argument form, I delete start from IdTest. The android.content.Intent import then goes wherever it was only used for those intents: IdTest, Screens, CarrierTest, BasicAuthTest, AppInitTest and LocationTest. CardWalletTest, ScanPayTest and PayBase need a check before I drop their imports. PayBase still builds an Intent for the capture result, so its import stays.

On edge cases, the two-argument Device.launch should stay for tests that need extras or a specific action. Whether any still call it needs a look across the project. The new overload has to behave exactly like the old default. That means the application context and an explicit component for the class, with no flags or extras, so behaviour is unchanged for screens like MainActivity that read their launch intent. Screens.main keeps its comment about starting the way the splash does.

No new test is needed. The existing tests are the check. WalletTest's binding and replacing flows, RealNameTest, CarrierTest, the MainActivity tests and the scan tests should all pass as before, since the started activities receive the same intent. A compile across the test tree would catch any remaining caller of the removed start.